The add-event bottom sheet is still resolved by this binder mapper, while the rest of the calendar screens (calendar, events, occasions, month view, event items) are moving to a different mapper. All calendar bindings should be handled in one place, with no layout claimed by two mappers.

Right now this mapper's switch handles id 10 by checking for the tag "layout/dialog_bottom_sheet_add_event_0" and building DialogBottomSheetAddEventBindingImpl. Elsewhere, that layout is being registered under id 10 in INTERNAL_LAYOUT_ID_LOOKUP, with its own case 10 in internalGetViewDataBinding0, and its tag is dropped from the layoutIds map. Keeping case 10 here would leave a second, competing path for the same layout, so I'm removing it. The other calendar layouts (78, 80, 81, 143, 182) are moved out of their old switches in the same way.

The comment above warns that ids move when a layout is added or removed in the middle. I'm not renumbering anything. The cases stay keyed by their existing numbers, so 11 (azan setting) and everything after it keep their ids. The "from id 10 on" wording is now slightly off and probably needs a tweak. A test should check that inflating the add-event sheet still yields DialogBottomSheetAddEventBindingImpl through the new mapper, and that id 11 still resolves here.